On Android 12 and later, granting USB permission for the FM220 scanner on the enrolment screen does not make the scanner ready. The permission answer comes back, but the device and the granted flag that the system adds to it are lost, so capture stays disabled. After permission is granted, the screen should show "FM220 ready." with the serial number and enable the controls. The existing test misses this because it builds the reply itself. It should answer the way the system does, so a regression fails the test.

Today `usbBroadcastsEnableAndDisableCapture` sends a hand-built broadcast on the permission action with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` already set. That goes straight to the receiver and never uses `mPermissionIntent`, the PendingIntent that `Enrolment` passes to `requestPermission`. The system does not send such an intent. It fires that PendingIntent with a fill-in intent carrying those two extras. On Android 12+, `Enrolment` creates the PendingIntent with `FLAG_IMMUTABLE`, and the fill-in extras are then ignored. The receiver sees no device and no grant, so the scanner is never opened. The test passes anyway because it skips the PendingIntent.

The production fix is in `Enrolment`: on Android 12+ it should use `FLAG_MUTABLE`, with no flags on older versions as now, and the comment should say that the system adds the device and the granted flag to the reply. In this test I read the private `mPermissionIntent` field by reflection and call `send` on it with a fill-in intent holding the device and `EXTRA_PERMISSION_GRANTED` set to true. I prefer this to adding a getter, because it leaves the activity's API as it is. Reflection and `PendingIntent.send` throw checked exceptions, so the test method now declares `throws Exception`.

The test must then idle the main looper and check for "FM220 ready. ST220A01" and an enabled login button. It only pins the mutability flag if Robolectric applies fill-in extras the way the platform does and the test runs at an SDK above R, where the flag is non-zero. Both still need a look. At R or below, the flags are 0 and the test cannot tell the two apart.